Some clicks wired through the Kotlin `ViewClickDispatcher` do nothing useful today. Kinds 6, 15 and 24 have no live branch. The social-page button on the dashboard icon holder does not open its page. The close actions on the `GaldeNiaActivity` and `UseSettingActivity` screens do not finish those screens. Those kinds fall through to the `else` branch, which expects a `CommonAlertSheet`, so they are probably worse than no-ops. All three kinds should behave as they were designed to, so users can leave these screens and reach the linked page.

Right now the `when` in `ViewClickDispatcher` has real branches for kinds around 6, 15 and 24 but not for those three. Their bodies and the imports they need (`DashIconViewHolder`, `IntentNavigator`, `GaldeNiaActivity`, `UseSettingActivity`) sit commented out behind a pending marker. The `else` branch's comment says any kind outside 0–24 lands there, so the target must then be a `CommonAlertSheet`. That assumption is already broken, because 6, 15 and 24 are inside 0–24 yet still reach `else`. A dispatcher built with one of those kinds and a view holder or activity as its target would probably fail when it treats that target as a sheet.

The fix is to restore the three branches as written. Kind 6 casts the target to `DashIconViewHolder` and calls `IntentNavigator.openUrl` with the holder's context and the page URL. Kinds 15 and 24 cast to `GaldeNiaActivity` and `UseSettingActivity` and call `finish()`, the same pattern the neighbouring branches use. I considered sending these kinds through a shared helper, or dropping them and adding exceptions to the `else` comment. But the call sites already build dispatchers with these kinds, and most other branches are just a cast and one action, so following that shape keeps the class uniform. The imports have to be restored too, since the casts won't compile without them.

I leave the other commented imports alone: `ConfigUrl`, `RoomComplexBottomSheet` and `RegisterRoomInputPhotoFragment` are not used by these branches. There are a few edge cases. `holder.context` is read at click time, so the holder must be bound; that is normal for a click on its view. What `openUrl` does when no app can handle the link still needs a look, but it is existing behaviour, not something I'm adding. The `finish()` branches are harmless if the activity is already finishing.

Other dispatchers change alongside this one. The other Kotlin `ViewClickDispatcher` gets back its kind 6 branch, which opens a different page, and its kind 9 branch, which now calls `dismiss()` on `GuidanceNotesDialog` rather than an unclear method. The Java `ClickHandler` gets back case 6, case 27 and the `Context`, `StyleTextInputLayout` and `DashIconViewHolder` imports. I should check that the callers creating these kinds really pass the expected target types. A mismatch would now throw a cast error in the new branch instead of in `else`.

A test should build the dispatcher with kind 6 and a `DashIconViewHolder`, click, and confirm that `openUrl` gets the holder's context and the expected URL. For kinds 15 and 24 it should pass the matching activity and assert that it is finishing. A final check should confirm that a `CommonAlertSheet` target with a kind outside 0–24 still goes to `else` as before.